The hint-based field lookup that AuthJobsTest uses is private to that test. Other UI tests (console, partner, distributors) still reach into forms by resource id and cast to EditText. We want those tests to find input fields the way a user would, by the hint text they show. That needs one shared lookup that every test class can call, not a private copy in each file.

AuthJobsTest has a private static byHint that walks the view tree from a root. It skips views that are not shown. It returns the first TextView whose hint equals the given string, recursing into ViewGroup children in order. The fill helper and the service-use click step both go through it. The other test classes need the same lookup to stop using findViewById plus EditText casts, for example on the Ntrip password dialog, the Alipay bind form and the image-captcha field. Copying the method into each class would let the copies drift apart. So I am moving it into the shared Screens helper as a public static method with the same behaviour, and AuthJobsTest will call Screens.byHint.

Behaviour stays as it is. A hidden subtree yields null. Matching is exact on the hint through contentEquals against String.valueOf, so a view with no hint compares as "null" and never matches a real hint. The first match in depth-first order wins. fill keeps its assertNotNull, so a missing field still fails with the hint named. The direct use.performClick call still has no null guard. The existing auth flow, run through the relocated helper, should pass unchanged. The callers in the other test classes get updated alongside.